Push notifications that carry both a notification part and a data part are handled as if they were data-only, so the text-notification handling never runs for them. That handling includes the body built from the recharge fields in the data. A text notification with no title makes nothing appear and nothing get saved. After a payment message, later non-payment data messages still carry the old payee name, UPI ID and amount. I want mixed payloads treated as notifications, untitled notifications shown and saved with an empty title, and no payment details carried over from one message to the next.

Today `onMessageReceived` sends a message to `handleDataMessage` whenever `getData()` is non-empty. The notification branch is only reached when there is no data at all. But the notification branch itself reads `remoteMessage.getData()`. It looks for operator, number and amount to build a recharge body, and it fills `PayeeName`, `UPIID` and `Amount` for the payment popup. So it clearly expects notification payloads that also carry data. As the code stands, those payloads never get there and lose that handling. The fix is to route to `handleDataMessage` only when `getNotification()` is null and data is present. Everything with a notification part then falls through to the existing notification branch, including the image check.

I could instead move the recharge and payment logic into `handleDataMessage`. But that code is already written against a `RemoteMessage` notification. Changing the routing condition is the smaller move and keeps one path per payload shape. The comment above the condition needs rewording so it says data-only payloads go through `handleDataMessage`.

The second problem is the title. The text-only path calls `getNotification().getTitle().equals("PAYMENT ADDED")` and passes the title to `isStatusMessage`, `getNotificationTitle`, `getRechargeStatusUri`, `setContentTitle` and `saveNotification`. A notification with no title throws inside the try. The catch only prints the stack trace, so the message is neither shown nor saved, and the comment even records this. I'll read the title once into a local, default it to an empty string, and use that local everywhere. That removes the repeated getter calls and the null risk together.

An empty title is a real input now, so its downstream behaviour matters. According to the comment, `getNotificationTitle` sends any unrecognised title to the success channel, so "" should get that channel. `isStatusMessage("")` and `AppUtils.getRechargeStatusUri(this, "")` still need a look to confirm they don't throw or pick an odd sound for an empty string. The saved record will have an empty title, which seems better than dropping the message.

The third problem is in `handleDataMessage`. `PushPayload` holds static fields. `title` is reassigned on every message, but `payeeName`, `upiId` and `amount` are written only when the message is a payment. A non-payment message after a payment therefore still sees the previous payment's details, and the existing comment says as much. I'll clear those three fields to "" right after setting the title, before the type checks, so each message starts clean. Whatever reads `PushPayload` later probably already treats "" as absent, since `title` uses the same convention. That's worth a quick check.

Tests should pin down a few cases. A message with both notification and data, including operator, number and amount, reaches the notification branch and gets the recharge body, not `handleDataMessage`. A data-only message still reaches `handleDataMessage`. A notification with a null title is posted and saved with an empty title and raises no exception. A payment data message followed by a plain data message leaves `PushPayload.payeeName`, `upiId` and `amount` empty. Foreground behaviour should also stay the same: status titles and "PAYMENT ADDED" still produce popups when the app is in the foreground.